The regex validation-rule adapter no longer lines up with its model: it refers to the `__typename` field of `ValidationRules11` by a property name the model probably does not use. It needs to match the model so this type builds and serializes `__typename` correctly again.

Right now `RegexNoteAdapter` uses the name `typename` in two places. `fromJson` constructs `ValidationRules11` with the named argument `typename = typename!!`, and `toJson` reads `value.typename` when it writes the "__typename" key. The model's property is probably `__typename`, so both the named argument and the property read have to use `__typename`. The local variable read from JSON can keep its name, and the JSON key written stays "__typename".

I could rename the model property back instead. But the neighbouring adapters are being aligned to each model's own property name, and that name differs between models: some become `__typename` and some become `typename`. So I'll follow the model rather than force one spelling everywhere. The `!!` stays, since `__typename` is the only required field and a missing one should still throw, while `regex` stays nullable. A test should round-trip a value with and without `regex`, and check that input with no `__typename` still fails.